The forum collect-list API returns a type `j.m` whose name is unclear. Callers cannot easily see that it is an RxJava stream or compose it with other Rx code. It should return a plain `rx.Observable<T>`, matching the sibling API classes, with request behaviour unchanged.

Right now `ForumApi.getCollectList` imports `j.m` and declares its result as `m<T>`. It builds a params map and leaves out `viewUserId` when that is null or empty, so the request then carries only paging. Nothing in the signature says this is an Rx observable, which makes the call site harder to read. It also clashes with the goods, suit, order, section and related-suit APIs, which I'm moving to `rx.Observable` together. I could fully qualify the type inline, as `PictureGroupController` does. Instead I'll swap the import, which keeps the signature short and matches the other API classes.

Only the declared type changes: the parameter handling and the paging keys stay as they are. The `RequestManager` request methods probably need to return `rx.Observable` as well for this to compile, and that still needs a look. I also need to check callers that hold the result as `m`. A test should confirm that `getCollectList` returns an `Observable<T>` emitting the parsed class. It should also confirm that an empty `viewUserId` still omits that key.